If a player picked a profile picture and that file is later deleted or can no longer be decoded, starting a game probably breaks: the six-seat table and the regular table may fail to seat the player, or fail to take the bet or boot. The stored picture should just be ignored, so the player gets the default avatar and the round starts and charges chips as usual.

The stored picture path is saved through PreferenceManager.setUserPicture. My guess is that the table screens decode it straight into the seat's image view, for example bottomUserImage in Playing2. For a missing file the decode probably yields null, and the setup code most likely trips on that before the seating and bet steps finish. I still need to read those setup paths to confirm, and to find where else the same decode happens, such as the Dashboard and the regular Playing table. The fix is to treat a failed decode as "no picture" at each place that loads it and fall back to R.drawable.user_default. Clearing the preference when the Dashboard starts would not be enough, because the other screens would still trust the stored path.

The test has to run with GraphicsMode NATIVE. Robolectric's legacy graphics could hand back a usable bitmap even for a path that does not exist, which would hide the failure. The test sets the path to "/gone/photo.jpg", opens the Dashboard, and sends message 1005 to start Playing2. It then checks two things: the bottom seat image comes from user_default, and the chips went down by exactly betAmount. Together these show both seating and charging survive a bad picture. A matching test for the regular table checks the robot avatar and the minBet boot.